The expired-document update screen depends on loan-ID argument helpers that live outside it, and its error-dialog calls rely on the parameter names of the shared `showError` helper. Those names already differ from screen to screen. The screen should keep its own loan-ID argument key and accessors next to the fragment. Its error calls should keep working whatever the shared helper calls its parameters. Each screen then stays self-contained, and a rename in shared code does not break it. The request codes and behaviour must stay the same.

Right now `newInstance` fills the arguments with `setLoanId(loadId)`, which resolves to a definition outside this file. The three `showError` calls pass title, error state and the refresh, stop and home codes as named arguments. The codes are 301/302/303 for the load error, 305/306/303 for the legal document type error, and 304/302/303 for the send error. Other callers of `showError` use different names for the same slots (`description`, `message`, `retryRequestCode` and so on). That suggests the names are not stable, and named arguments tie this fragment to one particular signature.

I'll switch the calls to positional arguments. The order has to match the helper's parameter order exactly: title, error state, refresh, stop, home. A swapped code would compile without complaint and silently change what a button does, so I need to check the signature carefully.

For the arguments, I'll put a private key constant and a `Bundle` getter/setter pair at the bottom of this file. I'm using plain functions rather than a property, so the existing `setLoanId` call site keeps reading the same. The getter casts `getString(...) as String`, so it throws if the key was never stored. That is acceptable because `newInstance` always sets it, but I'll note it in a comment.

I still need to check whether the old loan-ID helpers remain imported here or elsewhere. A second top-level `Bundle.getLoanId` visible through imports would make calls ambiguous, and the stale import would need removing. Tests should pin down three things: the loan ID survives a round trip through the arguments, reading it without setting it fails, and each error path still sends its original request codes.